In the news list screen, when a request fails or a "load more" returns no further items, the refresh or load-more spinner keeps spinning, and the page counter has already moved past the page that failed. Spinners should stop after every outcome, and a failed load-more should be retryable for the same page instead of skipping it.

In the response handler, the success branch with data stops the refresh indicator. When the list comes back empty, though, the code always shows the empty-concern view. During a load-more that is wrong: the user already has items, and nothing calls setLoadingMore(false). The error cases (1003–1005 and the default) only show a MaterialDialog and never stop either indicator. current_page is probably incremented before the load-more request goes out, so a failure would leave it one page ahead.

I'll add an isLoadMore branch for empty results that only stops the load-more spinner, keeping the empty view for the refresh case. I'll also add a small helper, called at the start of each failure case, that undoes current_page and stops load-more, or stops refreshing otherwise. Putting this in the dialog callbacks would not work, because the spinner should stop even if the dialog is dismissed. I still need to check where current_page is incremented, so the decrement matches it. A test should confirm that after a failed load-more both the indicator and the page number are reset.